The data layer still logs failures through `logExceptionWithDefaults` on the analytics interface. Several services have also not yet been moved to `app.analytics.Analytics2`. The task is to have every data-layer call site, including the fingerprint cipher setup, log through Analytics2's full `logException` call. Each call should state its result code, throwable and details, so that nothing depends on hidden defaults and the old entry point can be dropped.

In `FingerprintAuthenticationService`, the cipher initialisation logs to `dynatraceRepository` in three places. The `KeyPermanentlyInvalidatedException` case logs and returns false. The listed algorithm, padding and key exceptions are logged and rethrown. Any other exception is logged as unexpected and rethrown. All three call `logExceptionWithDefaults` with a message and `throwable = e` and let the other parameters default. The other call sites use the same helper, and the move to Analytics2 is expected to stop relying on it. So I am replacing each call with `logException(message, code, throwable, details)`. I considered keeping a defaults wrapper, but explicit arguments are more consistent with the rest of the sweep.

The question is what values reproduce the defaults. I am using `ResultCode.NOT_SET` with empty details, which needs an import of `app.errors2.ResultCode`. Call sites that had no throwable pass null. Sunpay is the exception: it keeps its own `SUNPAY_NOT_INITIALISED` code. The control flow in the fingerprint code must not change. The invalidated-key path still returns false and the others still rethrow. A test should mock the analytics interface and check, for each exception type, the message, `NOT_SET`, the exact exception and empty details, plus the return value or rethrow.